In the lists of lessons, questions and sample modules, searching and then clearing the search should leave the category filter working as normal. Choosing a filter and then going back to "All" should also keep showing the full list after the screen is recreated. The tests should guard both cases.

Right now the lessons test checks filtering first: filter 3 gives 2 rows, with row 1's category containing "Essay Writing", and filter 0 brings back all 6. Only after that does it search "overview", expect 1 row and clear the search. That order never checks a filter applied after a search has been cleared. That is the path where the list state most likely goes stale, with the filter probably working on the searched subset and not the full data. I will move the search and clear before the filter steps, so the same counts must hold afterwards. I prefer this to adding a separate test, because it keeps one flow per screen.

The sample-module test needs the same reordering, and the questions test needs a search and clear added before its filter steps. The questions test also gets an explicit 15-row check after going back to "All". It also needs a recreation case where "All" is chosen after a filter and the full 15 rows must come back. The code that keeps and restores filter and search state still needs a look, so it handles these orders the same way on every screen.